The share button at the bottom of the rose-streak bottom sheet is a plain text view. It does not match the send-style button used elsewhere in the app. It should use that shared button component, still show the "share streak" label, and still pass a tap to the sheet's host callback.

The data-binding class for bottom_sheet_rose_streak types buttonShare as a TextView, and its generated implementation casts the root view to a FrameLayout. Both follow from the layout XML, so the real edit is in the layout. I replace the share TextView with me.valnerix.noteit.presentation.component.SendItButton, keeping the id buttonShare, and change the root container to a RelativeLayout, probably so the new button can be positioned in it. The binding and binding impl then change to match: the field and the constructor parameter become SendItButton, and mboundView0 becomes a RelativeLayout.

I still need to check whether SendItButton extends TextView. Any code in RoseScreenStreakBottomSheet that calls TextView-only methods on buttonShare, or assigns it as a TextView, has to move to the component's own API, such as getText(). A Robolectric test should open the sheet over Home with a callback set and wait until tvProgressNumber reads "Hu x Pat". It should then assert that the button's text equals R.string.share_streak, and that one performClick produces exactly one callback entry. That test needs a check that it records the callback the click is meant to reach.